The "start the app" helper launches the manifest's LAUNCHER activity under Robolectric, prints its visible text and saves a screenshot. Our launcher only routes to another screen and finishes, so the output is an empty, finishing activity and a useless screenshot. The helper should follow the launcher to the screen a user would actually land on, and report that screen's text and screenshot.

Right now LaunchApp resolves the launcher intent, builds the activity with Robolectric.buildActivity(cls, intent).setup().get(), and then dumps that activity's decor view and saves the screenshot. When the launcher is a router, it calls startActivity and finish during setup. The activity we dump is already finishing and has nothing worth showing. Robolectric doesn't actually start the next activity. It records the started intent on the shadow, so the fix is to read it with Shadows.shadowOf(activity).getNextStartedActivity() and build that activity ourselves.

I'll loop while the current activity isFinishing. Each pass takes the next started intent, builds it and reassigns both cls and activity, so the "Launched" line and the dump describe the final screen. I'll also print one line per hop saying which activity opened which, so the route stays visible. I cap the loop at 3 hops so a pair of activities bouncing between each other can't spin forever. If a finishing activity started nothing, I stop and dump what we have. I keep the condition on isFinishing rather than always following started intents, because a normal screen that also opens something else shouldn't be skipped. The class comment needs a note that the routed screen is followed. A check would be that running against a routing launcher prints the hop line and dumps the destination's text.